The terms dialog's back action still calls the view model's old back-press method directly. Now that the terms view model handles intents, going back from this dialog should go through that intent handling, the same way billing info does. The dialog's test tag has to stay unchanged.

TermsScreen wires the dialog's onAction to viewModel::onBackPressed. TermsViewModel is now built on BaseViewModel. Its transform maps TermsIntent.OnToolbarArrowClicked to a reducer that sets a GoBackCommand side effect. The back behaviour therefore belongs in the intent stream, and a separate method is probably no longer the intended path. BillingInfoScreen is getting the same rewrite with its own BillingInfoIntent. I'll replace the method reference with a lambda that dispatches TermsIntent.OnToolbarArrowClicked and import TermsIntent. Using the intent keeps the back navigation going through the same state and side-effect path as item clicks, rather than a side channel.

I leave the "TermsContent" test tag alone, since the comment says UI tests find the dialog by it. I still need to check whether onBackPressed has other callers before relying on it, and that TermsContent dispatches OnViewInitialized. A test should check that triggering the dialog action sets a GoBackCommand side effect in the state.